The boolean state factory in the device settings code creates its initial false state through calls like W.d_2.M(Boolean.FALSE, W.P.H), whose names are unreadable. It should use Compose's public state API directly, so readers can see it makes an observable boolean that starts false and compares by structural equality.

BooleanStateFactory is a Lambda implementing Function0, and its invoke switches on this.index. Every branch (case 0, case 1 and default) returns the same thing: W.d_2.M(Boolean.FALSE, W.P.H). From how it is used, that is probably mutableStateOf paired with the structural equality policy, but the names W.d_2, M, W.P and H give no hint of that, so the code cannot be checked or maintained with confidence. I plan to call SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy()) in each branch and add the androidx.compose.runtime.SnapshotStateKt import.

I am keeping the three-way switch as it is, even though every branch is identical. Merging them is a separate cleanup, and the index values may have meaning at the call sites. Before I swap the helper, I need to confirm that W.d_2.M with W.P.H really creates a mutable state with structural equality. A different policy would change when recompositions fire. Other files that use the same helpers probably need the same conversion. A test should check that each index produces a state whose value starts false, and that setting an equal value does not count as a change.